The app version and analytics events are reached through an unclearly named helper, g.d.a.b.d.m.q.a. AboutActivity, the login and shutdown view models and the NFC card screens all call it directly. These call sites should go through a readable, app-owned utility so the code says what it does. Behaviour should stay the same.

Right now AboutActivity imports a from g.d.a.b.d.m.q and puts a.b() into textViewAppVersion. Elsewhere the same b() feeds the version argument to CardSession and SubeApiClient in several activities and view models. Its sibling a(context, name, bundle) records events such as "try_balance_check", "try_recharge" and "try_last_use". Nothing is broken. The problem is that the name hides intent, and every caller depends on an odd package path. I'll send these calls through SubeUtils, using getVersion() for the version and logEvent(context, name, bundle) for events. That helper probably needs to be created with the same behaviour as the current one.

Renaming in place isn't an option because the package path itself is unclear, so a named app.util class is cleaner. Every caller has to switch together, and that includes the other files in this change that aren't listed here. A test should check that the About screen still shows exactly the same version string as before and that the logged event names and bundles don't change.